There is no test for what happens when a cache load's gRPC stream breaks partway and the client retries. The server may already have streamed some bytes before failing. If the client keeps those bytes and appends the retried stream, Gradle would unpack a corrupted entry, for example the same content twice. I want a test that shows a load which fails once and then succeeds gives the caller the entry exactly once. It should also confirm the retry really happened. Existing tests must keep running with retries disabled, so their expectations stay the same.

Right now the `create` helper always builds the service with `retryCount = 0`, so no test in this class can exercise a retry at all. The capability-failure test also builds its own `CapabilitiesImplBase` inline and its own `NettyServerBuilder` server. That server advertises no digest functions, so it is rejected as unsupported. Retrying a load needs both a server that passes the capability check and a cache service that misbehaves. So I first need a way to stand up ad-hoc servers and to choose which digest functions they advertise.

The risk I want to pin down is specific to streaming reads. A `get` on `KVStorageGrpc` delivers `ReadResponse` chunks, and the client probably writes them somewhere as they arrive. If the stream dies with `UNAVAILABLE` after a chunk has already been delivered, a naive retry re-reads from the start and appends. The caller then sees "entryentry" instead of "entry". Whether the production code already resets its buffer on retry still needs a look. Either way, a test should fix the expected behaviour so it cannot regress silently.

For the helpers, I'll give `create` a `retries` parameter defaulting to 0. That way every existing call keeps its current meaning and only the new test opts in. I'll extract the inline server setup into `serve(vararg services)`, which binds to a loopback ephemeral port and registers whatever services it is given. I'll turn the inline capabilities object into `capabilities(vararg digestFunctions)`. The unsupported-server test then becomes `serve(capabilities())`, with the same empty digest list as before. The new test uses `capabilities(DigestFunction.Value.SHA256)` so the capability check passes. I considered adding the flaky service to the shared `server` fixture, but that would change the environment for every other test. A dedicated short-lived server is cleaner.

The flaky service always sends one `ReadResponse` containing "entry". On the first call it then fails with `Status.UNAVAILABLE`. On later calls it completes normally. This is the worst case, because the failure comes after real data has reached the client rather than before any data. I'll count attempts with a captured variable. The server handles the two calls one after the other, so a plain counter is adequate here. I'll create the service with `retries = 1`, so exactly one retry is allowed. If the client gives up early, the load fails. If it ignores the error, the counter stays at 1.

The test asserts three things. `load` on `key("entry")` returns true. `attempts` equals 2, which proves the first stream really broke and a second one was made. The loaded text decodes to exactly "entry", not a doubled or partial value. The reader callback reads the whole stream, so any leftover prefix from the failed attempt shows up in the string. The service is used inside `use`, so it is closed before the last two assertions. I'll call `shutdownNow` on the extra server at the end, since it is not managed by the `@AfterEach` hook.

New imports are needed for `KVStorageGrpc`, `ReadRequest`, `ReadResponse`, `ByteString`, `BindableService` and `Status`. No other code has to change for the test itself. If the test shows duplicated bytes, the fix belongs in the client's retry path for reads. That path would need to discard partially received data before each new attempt.